Setting the default epoch limits works from several entry points (Calendar, Date, and a generic Object form), but each one copies the same steps: store the default first and last epochs, then apply them unless the user has already set them explicitly. We want all entry points to share one implementation so they always behave the same.

Right now the private setEpochLimits(Calendar, Calendar) copies both times into DefaultFirstEpoch_ and DefaultLastEpoch_, then calls setFirstEpoch() and setLastEpoch() when IsFirstEpochSet_ and IsLastEpochSet_ are false. The Object-typed variant does the same work inline: it casts in each branch, copies the times, and runs the two guarded calls after the branches. A fix to one copy could easily miss the others. The file already has a setEpochLimits(Date, Date) overload, so I want the Calendar version to pass getTime() to it, and the Object version to hand off to the Calendar or Date overload. I still need to check that the Date overload sets both defaults before it calls setFirstEpoch() or setLastEpoch(), and that it keeps the IsFirstEpochSet_/IsLastEpochSet_ guards.

Failure behaviour stays the same, except that a mixed pair no longer updates the first default before it fails. An unsupported type still reaches the exception branch before any default is touched. A mixed pair, such as a Calendar earliest with a Date latest, still fails on the cast. Tests should cover three cases for each entry point: the defaults are updated, an unset epoch follows the new default, and an explicitly set epoch is left alone.